In the rating dialog, tapping exactly on a whole star does nothing. The rating is not saved, no thank-you toast appears, and the dialog stays open. Tapping between stars works, because that value is rounded up and then submitted. Any touched rating should be stored as whole stars, rounded up when it falls between stars, and the dialog should then close. Users who pick a clean rating like four stars currently get no response.

Today `submitRating` treats every user change the same way. It calls `bar.setRating((float) Math.ceil(rating))` and expects that set call to come back as a non-user change, and only that path saves, calls back and dismisses. When the touched rating is already whole, the ceiling equals the current rating. The bar probably does not notify the listener when the value does not change, so the second callback never comes and nothing is submitted. The existing test missed this because it calls the listener by hand with 2.5f, which is always fractional, and never goes through the bar's real notification path.

The smallest fix is to round only when rounding changes the value. The condition becomes `b && rating != Math.ceil(rating)`. A whole-star user change then falls into the same branch as the non-user change and submits directly. I prefer this over always submitting on a user change and dropping the round trip, because the set call still matters: it makes the bar show the rounded value before the dialog closes. The javadoc needs rewording to describe both ways into the submit branch.

The test should drive the bar with real touch events rather than invoking the listener. It should dispatch an `ACTION_UP` at 4/10 and then 7/10 of the bar's width. For each touch it checks that the stored `key_star_rating` and the `rate_thanks` toast equal `(tenth + 2) / 2`, which gives 3 and then 4, and that the dialog is no longer added. One touch should land between stars and one on a whole star. The test reopens the menu each time in the same activity, so I rename it to describe rounding-up in general.